Our hand-written JSON adapters, including ReturnEstimationRemoteJsonAdapter, import the reader, writer, adapter, Moshi and helper types from an unclear "unnamed" package, not from the Moshi library the app builds against. Because of that they do not line up with the real Moshi API. They should use Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and internal utility types directly, so the adapters compile and plug into the standard Moshi setup.

Right now ReturnEstimationRemoteJsonAdapter pulls JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the "unnamed" package. Its fromJson override takes a JsonReader2, and the reflective lookup of the synthetic default-argument constructor passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi's real types are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for the marker and the unexpectedNull/missingProperty helpers. So I'll point those imports at Moshi and rename JsonReader2 to JsonReader in the override signature. I'll also swap JsonUtils for Util wherever it's referenced. The constructor lookup and the mask logic stay exactly as they are. I'm leaving JsonTypes and StringOptions on the "unnamed" imports for now. What they map to is unclear, and they probably need a separate look rather than a guess.

The same substitution has to happen in every sibling adapter: EanRemote, OrderBrandRemote, ItemInfoRemote, NavigationContentRemote, ReturnsCountRemote and others. The reader parameter type must match across them, or the overrides won't match JsonAdapter. A test should deserialize a ReturnEstimationRemote through a real Moshi instance. It should cover a payload with defaulted fields omitted, so the reflective constructor with the Util marker resolves. It should also cover a round trip through toJson.